An ender arrow that hits a mob should put the shooter behind that mob, turned to face it. Today the weapon test only checks that the shooter lands somewhere past z 14, which a landing in front of the zombie also passes. The test should check the intended position and facing.

The ender-arrow part of the weapon test spawns a second zombie at z 16.5 and teleports Dev back to the origin. It then asserts only that Dev ends up past z 14. The zombie stands at 16.5, so that bound is met whether Dev lands in front of it, on top of it or behind it. The earlier zombie from the boom-arrow step is also never discarded, so it could probably catch the arrow or confuse where Dev ends up. I discard that zombie before spawning the target, and I no longer keep the unused `far` reference.

The wanted result is that Dev appears on the far side of a zombie that faces him, then turns back toward it. The test should pin down two things. Dev's z must be past 17, which is beyond the zombie. Dev's yaw must be 180 within 1 degree, compared as an absolute value because the angle may wrap to −180. The ender-arrow hit handling probably needs to change to match, so that it works out "behind" from the target's facing and sets the shooter's rotation.